The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as RelativeLayout or RoundProgressBar. These casts are redundant noise. Each lookup should read as a plain typed assignment while binding behaves exactly as it does today.

In the splash binding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type: RelativeLayout for splashJumpRl and RoundProgressBar for splashRoundPb. A null result breaks out of the missingId block, so id still names the missing view. The casts are probably there because the code was written as if the lookup returned a plain View. I expect the helper is generic in its return type and infers it from the assignment target, which would make the explicit cast redundant. That needs a check, because if it returns View the code will not compile without the casts.

If the helper is generic, dropping the casts changes nothing at runtime. The erased result is still cast to the target type, so a wrong view type still raises ClassCastException, and the null checks and break paths stay as they are. The same cast appears in many other binding classes, so they all need the same edit for consistency. A test should pin down two cases: a layout missing one of the ids still reports that id, and a complete layout still binds both fields.